The wallet screen no longer matches the payment code it depends on. The old WeChat and Alipay channel classes, their shared channel type, and its availability check have been replaced elsewhere in the project. The activity still refers to the old ones and will not build. The wallet screen needs to use the current payment handlers and their availability check. Users should still be able to top up through WeChat, Alipay or QQ. When WeChat or QQ is not usable on the device, they should still get the error toast instead of a failed order attempt.

Right now WalletActivity holds the active payment in a field typed as PayChannel. For payType 3 it creates a QQPayChannel, and for payType 1 a WechatPayChannel. It checks isAvailable() on that object and shows an error toast and returns if the check fails. Once the order request succeeds, it builds a WechatPayChannel or an AlipayPayChannel from the switch on payType and calls applyOrder with the pending order. Those payment-package classes and isAvailable have been replaced in the other files. The current equivalents are WechatPayHandler and AlipayPayHandler under the pay package, with isEnabled as the check. Their common type is BasePresenter, nested in DraftManager. That name is unclear for a payment abstraction, but it is the type the handlers share, so the field has to be declared as it.

I am keeping the activity's structure as it is and changing only the types and the method name. The order request, the switch on payType, and the early return on an unusable app all stay the same. A wrapper or adapter around the new handlers would only keep the old names alive for no benefit. applyOrder is still called with the same arguments, and I expect the handlers to keep that signature, but I still need to check it against them.

QQPayChannel keeps its name but is now assigned to the BasePresenter field and has isEnabled called on it. So it has to implement that type and expose isEnabled, and I need to confirm that in its file. The comment above the field still says "payment channel", which is harmless. A test should check three things. Each payType creates the matching handler. When isEnabled is false for WeChat or QQ, the error toast appears and no order request goes out. The Alipay path still reaches applyOrder after the order comes back.